The interstitial ad provider sends its error reports, for example when a channel's classes cannot be found or constructed, through its own separate reporter object. The other ad types are moving to a single shared reporting path on the common base ad. This split means interstitial failures may end up somewhere different from the rest, and it keeps a second reporting handle alive for no benefit. All interstitial error reports, and the getAdReport and getAdStats accessors, should go through the same shared base ad handle as the other providers. The report codes and messages must stay exactly as they are.

Today InterstitialAdProvider keeps an AdReporter in the adReport field. When the channel is not usable it calls adReport.reportError with code 107. When reflective construction fails it reports code 106 with a trailing false, and the message prefix depends on the cause: "Channel interface error " for NoSuchMethodException, "No channel package at present " for ClassNotFoundException, and a third branch for IllegalAccessException, InvocationTargetException and InstantiationException. The static accessors getAdReport and getAdStats both return that same AdReporter.

The problem is that this reporter is specific to the provider. Other providers are switching to a callback of type BaseAd, probably held on the ReflectiveAdBase side, and that callback exposes the same reportError call. NativeExpressAdProvider already makes that switch, and AdSdkDialogCreator now reports through owner.callback directly. Interstitial should follow the same pattern so every failure goes down one path.

I will keep getAdReport and getAdStats under their current names and only change their return type to BaseAd, returning provider.callback. Callers that still use them then keep compiling as long as they only call reportError. The alternative is to delete the accessors and have callers read the field directly, as the dialog creator now does. That would touch more call sites for no gain, so I prefer the smaller step. Every reportError call site switches from adReport to callback with the arguments left unchanged: channel number, requestId, third app id, third ads id, the code, the formatted message, and false on the 106 paths. Before I can rely on this I need to confirm that BaseAd.reportError accepts the same argument list, including the 107 call. Any other caller of these accessors that expected an AdReporter still needs a look.

A test should check three things. First, each of the three construction failures reports 106 with false and its own message prefix. Second, the unusable-channel path reports 107. Third, getAdReport and getAdStats return the same instance as the provider's callback. I also need to check that callback is never null when these paths run. A provider created without one would now fail where adReport might not have.